Going Publish → Article and then pressing back without typing anything does not reliably bring the user back to the main tabs. Backing out of an untouched article editor should always return to the tabs, and a test should guard this path.

The article editor is a WebView-based RichEditor built on the wasabeef library, whose getHtml() returns null until the page reports its text. An editor that was opened and left untouched probably never reports anything. The back handling likely reads the html to decide whether there is a draft worth keeping, and a null there probably breaks it, so the scene never pops. Guarding every caller would spread null checks around, so I would rather have the override return "" until the page reports text. An empty editor then looks like an empty string, which is what "nothing written" means.

The test must reproduce the real timing. I pause ShadowChoreographer so frames come at the display's pace, because the editor's page lays itself out again at each layout. Then I tap rl_publish, wait for cv_article to have a height, tap it, wait until the top scene is PublishRichEditorScene, press back, and assert that MainScene is on top again. Separately, external storage has to be mounted for every test, since drafts and the lucky draw's record live in the app's external files. That setup moves into StartProviders.install.